The OTP screen's ABHA address sheet (AbhaAddressAdapter3) should talk to its host through the same listener contract as the family-detail flow. Today its listener stands apart and requires a member-selection callback that the OTP screen has no use for.

Today AbhaFlowListener is a standalone interface with two methods. One is onAbhaAddressSelected, which the OTP screen needs. The other is onMemberSelected, which it does not need, yet every implementer must still provide it. The ABHA address sheet probably wants to be driven through FamilyDetailEventListener so that one adapter contract serves both hosts. I would rather make this interface extend FamilyDetailEventListener than write a second adapter or an adapter-side shim. I drop onMemberSelected. I give onAbhaLoginResult a default that forwards its three arguments, in order, to onAbhaAddressSelected. I give showMinorAgeError an empty default, because a minor-age check does not apply on the OTP screen.

I still need to check whether FamilyDetailEventListener declares other abstract methods that OTP-screen implementers would now have to write. I also need to find and fix any callers of onMemberSelected. A test should pin down that calling onAbhaLoginResult reaches onAbhaAddressSelected with the same address and the same two booleans in the same positions.